The data-access classes for exchange rates, statistical values, partners and goods all pick their database connection by passing a bare 1 to the statement setup. Nothing says which database that number means. That makes the code hard to read. It is also risky to maintain, because a typo or a future change to the connection numbering would quietly send queries to the wrong database. The choice of the data database should be expressed by name, through one shared definition that every class in this layer uses. Behaviour must stay exactly the same.

Every query method in DBCambio passes the literal 1 as the second argument to setPreparedStatement. That covers insert, the follow-up select max(ID), delete by id, deleteAll and the UPDATE on CAMBIO. I read the argument as a connection selector, probably an index into the connections that DB manages, and 1 appears to mean the data database. DBValStat, DBAnagraficaPartner, DBAnagraficaMerce and CambioLoader repeat the same literal. The partner and merce classes also pass it to setMultiTransaction. The problem is the magic number itself. It carries no meaning at the call site, and it is duplicated dozens of times.

I'll use a named constant, CONNESSIONE_DATABASE_DATI, in the existing Costanti utility class under it.zallavo.agenziadogane.intraweb.utility. A local static final in each DB subclass, or a field on DB, would also work. Putting it in Costanti keeps one definition that any layer can reference, and it sits next to the project's other constants. That reference reaches from the it.zallavo.ag_dogane domain package into the intraweb utility package, so I still need to check that the build has that dependency on its classpath. The constant must equal 1 exactly. If its type is not int, I need to check that it still matches the overload that setPreparedStatement and setMultiTransaction accept. I am not changing the SQL, the parameter binding, the commit handling or the max(ID) approach for reading back new IDs. That approach is racy, but it is outside the scope of this work.

Every call site in the accessdb.server classes has to change together, including setMultiTransaction calls. A leftover literal would reintroduce the inconsistency this work removes. Once all of them are converted, a search for setPreparedStatement and setMultiTransaction with a numeric argument should come back empty. For testing, one check should confirm that the constant equals the index the data connection used before. Then insert, update and delete on CAMBIO, and CambioLoader reading it back, should behave exactly as before against the data database.